The JSON reading helpers in the Function class (getFloat, getDouble, getLong, getString, getBoolean, getInteger) all name the lookup parameter `s`. That tells the reader nothing: you have to read each body to learn it is the JSON key to look up, and IDE hints and generated docs show only "s". The parameter in all six helpers should have a name that plainly says it is the key. Nothing else should change. The defaults, the "null" handling and the two-place rounding must behave exactly as they do today, so callers see no difference.

Each of the six helpers takes a JSONObject and a String called `s`. Each checks `json.has(s)`, reads the value as a string to test for the literal "null", and then calls the typed getter with the same `s`. getFloat and getDouble also round through `String.format(Locale.US, "%.2f", ...)`. Every method catches JSONException and returns its default. The only thing `s` ever does is act as the lookup key, and it appears several times in each body. The name is simply uninformative, and that is the whole problem.

I'll rename the parameter to `key` in all six methods and change every use inside their bodies. Java passes arguments by position, so a parameter rename changes no method signature in any way that matters to callers. No call site needs editing, and the compiled behaviour stays the same. I should still do a quick search to see whether anything reads parameter names by reflection. That seems unlikely for plain helpers like these, but it is the one place a rename could show.

The bodies invite a bigger cleanup. The same has/getString/"null" check is copied six times, and getFloat and getDouble share the rounding logic. There are also `value = ""` initialisations that are overwritten before use. I'm leaving all of that alone on purpose. Folding the duplication into a shared helper would change control flow and exception handling, which would make a harmless rename into a change that needs real review. A rename that touches only identifiers is easy to check by eye and can't break anything. Any consolidation can be done separately.

The edge cases are the ones these helpers already have, and they have to come through untouched: a missing key, a stored "null" string, a value the typed getter can't parse, and getString's promise to return "" and never null. Since only the identifier changes, each branch still runs in the same order with the same argument. The one thing to watch is missing an occurrence. Every method reads the key two or three times, so a stray `s` would fail to compile rather than fail quietly, and the compiler catches it. The Javadoc on getFloat and getString talks about "the key" and never names the parameter, so it needs no edit.

Tests should pin down the existing behaviour, not the rename. For each helper: a missing key gives 0, false or "" as appropriate; a "null" value gives the same default; getFloat on 3.14159 gives 3.14, and getDouble rounds to two places the same way; a non-numeric value given to the number getters gives 0. If those pass before and after, the rename has changed nothing observable.